The dialog setup and bind code has two problems. It refers to DialogBuilder under several different packages. It also has bare statements like LeftToRightPopup.INITIAL_FLAG and LrcFullActivity.ZERO that do nothing visible and make the code harder to follow. I want one DialogBuilder used everywhere, and those no-op reads gone.

DialogSetupAction picks a layout, a width percent and a bind action based on kind: 0 and 1 use dialog_downloading, and everything else uses dialog_file_permission with a 16 corner radius. Each branch first evaluates a bare static field, either LeftToRightPopup.INITIAL_FLAG or LrcFullActivity.ZERO. Nothing uses the value. The same pattern shows up in DialogBindAction, PopupSetupAction and the updateLyrics extension. In the Java click listeners it takes the form of local reads of classInit. At most these force those classes to initialize. They add coupling and noise, and the DismissClickListener comment even says only the static read differs between cases. Separately, DialogBuilder is imported from app.binddialog, helper and privacy in different files, so I am settling on dialog.DialogBuilder.

I'm dropping the reads outright rather than swapping in some other initialization trigger. I still need to check that nothing depends on LeftToRightPopup or LrcFullActivity static initialization running at these points. The layout, width and bind-action mapping stays exactly as it is: 0→0, 1→2, else. The other usages, such as AdHelper's bottom sheet and the ActionCallback imports, need to move to the unified type. A test should confirm that each kind still produces the same layoutId, width and bind action.